The Toutiao ad class reports splash and native ad counters to analytics in a noisy way. Each time it bumps a persisted counter and sends it as a MobclickAgent event, it first stores the string form in a throwaway local, such as eventValue, countStr, errorStr, outtimeStr or nativeShow, and uses it only once. That adds a line per event and a pile of one-use names, and the GDT class is being tidied the same way. The reporting should read as one direct statement per event. The event names, counter keys and values sent must not change.

In the Toutiao class, every tracked point follows the same steps. For spreadRequest, spreadRequestSuccess, spreadShow, spreadRequestError and spreadTimeOut on the splash side, and for nativeRequest, nativeRequestError, nativeShow, nativeonRenderFail and nativeRequestSuccess on the native side, it reads a long from SPUtil with a default of 0 and increments it. It writes the new value back under the same key. It then converts the value with String.valueOf into a local and passes that local as the third argument to MobclickAgent.onEvent. The local is never read again. Its name changes from one place to the next (eventValue, countStr twice, errorStr, outtimeStr, nativeRequest, nativeRequestError, nativeShow, nativeon, nativeSuccess). Some of these names are misleading. One local is called nativeRequest while the counter is called count. Another is called nativeon, which does not say what it holds.

Nothing here is a behaviour bug. The need is readability and consistency. The extra local makes each event take one more line than it needs, and it invites mismatches when someone copies one block to make another. In the native callbacks several handlers each declare their own long named count, so the string locals are mostly just more clutter.

I will inline String.valueOf(...) straight into the onEvent call and drop the locals. I am deliberately not going further, for example by pulling increment-persist-report into one helper that takes the key. The code suggests it, since every block uses the same key for SPUtil and for the event name. But some blocks are inside anonymous listener callbacks that capture mActivity. The GDT class writes its increments in a different form, such as getLong(...) + 1 or x = x + 1. A shared helper would touch both classes and AbsADParent, and that is a bigger change than this clean-up aims for. Inlining keeps every block where it is and keeps the SPUtil read, increment and write exactly as they are.

Edge cases are few because the evaluation order does not change. The counter is still written to SPUtil before onEvent is called, and String.valueOf is still applied to the incremented long, so the value sent is the same decimal string. I need to check that none of the removed names is used later in its scope. In the splash error and timeout handlers the following code branches on mOnce and calls mErrorCallback, and it does not touch errorStr or outtimeStr. In nativeRequestSuccess the code after the event checks nativeLayout, and it does not use nativeSuccess either. The comments next to these handlers describe the mOnce and nativeLayout behaviour, and they stay accurate because that logic is not modified.

The same inlining has to be done in the GDT class for its spread and native counters, so the two ad providers read alike. The rest of the GDT native section probably holds a few more instances that need the same treatment. I should also check whether any other AbsADParent subclass uses this pattern and ought to follow.

A test should pin down that for each tracked callback the SPUtil key is incremented by exactly one. It should check that MobclickAgent.onEvent receives the same event name and the string of the incremented value, so that a counter of 0 reports "1". In practice this means stubbing SPUtil and MobclickAgent, firing each splash and native listener callback, and asserting on the recorded key and value pairs.